The step runner that drives the app through scripted steps has two gaps. First, a `click:text=<words>` step fails with "no view shows …" whenever the row or button carrying those words sits below the fold of a list or scroll view, even though a user would simply scroll down to it. Second, a `back` step always goes to the activity's back handling, so when a dialog or popup is showing, the step does not close it the way a phone's back key would. Scripts should be able to reach off-screen rows and dismiss dialogs just as a person does.

Today `run` handles `back` by calling `top.onBackPressed()` on the top activity, no matter what else is on screen. For `click:text=`, it takes the list from `windows()` once and searches each root, topmost first, with `findText`. It clicks the first match, and if none matches it throws "no view shows " plus the words. Both paths assume that everything the user could reach is already laid out and visible, and that the activity is the only thing listening for back.

Scrolling causes the first failure. A ListView only creates rows for what fits in its height, and `findText` walks the view tree. So a row further down in the adapter does not exist as a view yet, and any text in a ScrollView that lies off-screen is probably skipped as well. The fix is to do what a user does: search, and if nothing matches, scroll the topmost window down a bit, let the main looper idle so layout and new rows appear, then search again. I cap this at 50 rounds so a list that keeps loading more rows cannot spin forever. I also stop early once nothing can scroll further, and in that case the same IllegalArgumentException is thrown, so scripts keep getting the same error as before.

For the scrolling itself I write a recursive helper that goes through visible views depth first and scrolls every innermost one that can still move down. A child that scrolls counts first, and a parent scrolls only if none of its children did. This stops an outer container from jumping when an inner list is the thing that holds the rows. `canScrollVertically(1)` is the check, and the step is half the view's height, so rows near the edge are not skipped. An AbsListView needs `scrollListBy`, because a plain `scrollBy` on a list moves the canvas without recycling or adding rows. Every other view gets `scrollBy(0, h/2)`. I scroll only the topmost window, because when a dialog is up, that is the surface the user would be dragging.

For `back`, a real back key goes to the focused, topmost window first. So when `windows()` returns more than one root, I send a KEYCODE_BACK down/up pair to the last root. A Dialog or PopupWindow handles that through its own decor view and dismisses itself. With only the activity's window present, I keep `onBackPressed()`. This assumes `windows()` lists roots bottom to top, which the existing click loop already relies on when it walks from the end. An edge case: a dialog that is not cancelable will swallow the key and stay open, which is the right behaviour for a faithful back key. A popup built without a background may not react to the key either. That matches a device, so I leave it.

The class javadoc describes the step syntax, so I update it. It should say that `click:text=` scrolls to a row below the fold and that `back` closes the topmost dialog or popup first. I also need imports for KeyEvent and AbsListView. No step names change, so existing step strings keep working.

For tests, I want a screen with a list longer than its height, and a `click:text=` on a late row that ends up clicking that row. A missing word should still throw after scrolling stops. A second check shows a dialog, runs `back`, and confirms the dialog is gone while the activity is still there. Running `back` again with no dialog should then finish or leave the activity as before.